The contacts data source interface no longer lines up with the code around it. Its declared operation names differ from the names the implementation provides. Callers throughout the app use still other names for the same operations, often several names for one operation. A few members that callers reach through the interface exist only on the implementation. As a result the project does not compile against the interface. I want the interface to match the implementation's names and to accept every name callers use, with no change in behaviour, so the contacts features build and run as before.

Right now ContactsDataSource declares names such as removeOrg, loadUsersByIds, renameOrg, removeUser, updateUserName, addMember, updateOrgInfo, fetchContacts, getCachedUsers and hasBranch. The implementation probably provides these operations as modifyName, fetchUsersByIds, sendInstallSms, modifyUserEmail, applyOrgAdminForMobile, createOrgAdminApply, applyJoinOrg, loadContacts, getFrequentBranches and isBranchFrequent. Callers use yet another layer of names: getAdminList, getAdmins, loadAdminList and loadAdmins all mean fetchAdmins, and sendSms, sendInviteSms, sendActivateSms and sendActivationSms all mean sendInstallSms. Callers also call refreshAdmins and fetchAdminMap through the interface, and the interface does not declare them.

I rename the abstract declarations to the implementation's names and declare refreshAdmins and fetchAdminMap, which returns Observable<Map<String, List<AdminInfo>>>. That return type needs the java.util.Map import. Every caller-facing name becomes a default method that forwards its arguments unchanged to the single abstract method. This keeps one real implementation per operation. I could instead rewrite every call site, but that would touch a large number of files, and some callers' names carry meaning at their site. The same approach is probably needed in FriendDataSource and ContactManager for their own callers.

The renames partly rotate names. The old fetchUsersByPage(long, int) becomes fetchUsersPageByRole. The old fetchUsersPage(long, int, boolean, int) takes the name fetchUsersByPage. The old fetchBranchUsers(long, long, int) takes fetchUsersPage. The Observable fetchUsersByIds(long, List<Long>, int) becomes fetchDeptAdminUsers, which frees fetchUsersByIds for the callback form that takes long[]. The implementation's @Override methods have to follow exactly, or an @Override that matches no slot would stop the project compiling. The implementation file is changing alongside, and I still need to check each of its overrides.

Overloads need care so the defaults stay unambiguous. getAdminUsers has a two-argument form and a three-argument form. recommendAdmin has forms taking three and four arguments. These differ in arity, so resolution is clear. Some defaults take boxed Long where the target takes long, for example loadUsersByUid, isFrequentDepartment and isFrequentHidden. Passing null to them would throw when the value is unboxed, so callers must not pass null there. Some parameter names in the defaults do not match the targets' parameter names. isFrequentHidden passes its branchId into the uid position of isBranchMemberFlag, and setAdmin passes name, mobile and email positionally into createOrgAdminApply. I keep the pass-through purely positional and do not reorder anything, because reordering would change behaviour.

The implementation must now provide refreshAdmins and fetchAdminMap as public overrides with exactly these signatures. It also must not define its own methods with the same signatures as any default unless it means to override that default. The default refresh(boolean) declares throws Exception because setSyncEnabled does, so its callers must catch it or rethrow it, just as they do for setSyncEnabled. The unchecked getFrequentDepts default keeps the raw List type of getFrequentBranches.

A test should build a stub ContactsDataSource that records which abstract method is called and with which arguments. It should call each default and assert that the expected target receives the arguments unchanged and that the return value comes back unchanged. The overload pairs, getAdminUsers and recommendAdmin, each need their own case. Compiling the whole project against the interface is the other essential check.